ResponseErrorCallback does not resolve its references. It uses IdResult and DialogHelper as if they were top-level types, but they are nested in other classes. The callback needs to reference them correctly so the menu request flow compiles and behaves as intended.

Right now ResponseErrorCallback implements UseCase2.Callback<IdResult> and, on failure, calls DialogHelper.showSimpleDialog. Neither name resolves as a top-level type in this package. The result type is nested inside IdLookupTask, and the dialog helper is nested in CallView4. The same pattern shows up in sibling callbacks: ResponseCallback3 needs LoginInteractor.SuccessResult, and SessionResponseCallback needs ConnectUseCase.ConnectResponse. So I'm qualifying the nested names rather than adding imports or moving the types out to top level. That keeps the shared classes where they are and avoids touching their other users.

Behaviour stays the same. On success, menuId is still set before sendInAppIvrRequest, because the in-app IVR request goes out right afterward and has to carry the id. On failure, only the generic ujet_error_request dialog shows and menuId is left alone. A test should pin both paths. On success, menuId equals response.id at the moment sendInAppIvrRequest runs. On failure, the dialog appears and menuId does not change.